Activities cast `mActivity` to `Context` at every call site before passing it to helpers such as `RxPermissions.getInstance` and the city picker. The casts are noise, and they force an extra `Context` import. Call sites should pass the activity directly so the code reads cleanly and stays consistent.

In `SplashActivity.initView`, `RxPermissions.getInstance(mActivity as Context)` requests the phone-state and location permissions. The explicit cast, and the `android.content.Context` import that exists only for it, suggest `mActivity` used to be declared with a type the compiler did not treat as a `Context`. `AddAddressActivity` has the same pattern when it calls `PickerViewUtils.showCityPickerView`. If `BaseActivity` exposes `mActivity` as an activity type, which is itself a `Context`, the cast is redundant and I can drop it along with the import. I still need to confirm how `BaseActivity` declares `mActivity`.

I remove the casts rather than add a helper on the base class, because the argument is already the right type and a wrapper would hide nothing useful. Other activities probably carry the same cast and import, so I need to check them too. There is no behaviour to test: the permission request and the picker callback that writes province, city and district into `cityTv` stay the same. A clean compile without unused-import warnings is the real check.